The only test of the Lottie alert dialog builds its own dialog with hard-coded Chinese button texts. The exit confirmation that MainActivity and other screens show through CommonDialogUtils.showExitDialog has no test. If that helper drifts, say by putting the question in the wrong field, changing the confirm label or breaking the buttons, nothing catches it. I want that real exit dialog tested. I also want a separate test showing that a button with no listener closes the dialog and that an animation asset makes the animation visible.

Right now positiveButtonCallsItsListenerWithTheDialog builds a LottieAlertDialog by hand. It sets the title, the description, the positive and negative texts and a positive listener, then shows it. It checks that the positive button reads "确定", that the animation view and the lottie_dialog_none view are GONE, and that clicking positive passes the dialog to the listener and leaves it showing. Clicking the listener-less negative button then closes it. That covers the builder, but not the dialog the app actually shows when it asks whether to quit.

I'll drive CommonDialogUtils.showExitDialog with the question, the activity and a collecting listener. The helper creates and shows the dialog itself, so I get hold of it through Robolectric's ShadowDialog.getLatestDialog() and cast it to LottieAlertDialog. The helper's exact setup is something I still need to check. From the call shape, the question probably goes into the title, there is no description, and the confirm label comes from a string resource. So I compare the positive text against activity.getString(R.string.Confirm) instead of a literal, and assert the title text equals the question. Alongside the animation and none views, I also assert the description view is GONE. The listener check stays the same: one click, and the same dialog instance is passed in. After that, clicking negative must leave the dialog not showing.

I'm dropping the assertion that the dialog stays open after the positive click. Whether it stays open depends on what the caller's listener does, and here the listener only records the dialog. That expectation belongs to the builder's contract, not to the exit helper.

The "a button without a listener just closes" case moves to its own test, aButtonWithoutListenerClosesTheDialog. It uses the builder with type 5 and the asset "downloading.json", a title and a positive text, and no listener. It asserts the animation view is VISIBLE, which pairs with the GONE check in the first test. Then it asserts that clicking positive dismisses the dialog. This needs the new imports for CommonDialogUtils and ShadowDialog. No production code changes.